The base binding fragment does not build cleanly. onCreateView calls initView(), but the base class never declares that hook, and subclasses such as ShowFragment override a differently named initViews(). The view it returns comes from an unclear `binding.d` field, and destroyObservable relies on project-local lifecycle event and transformer types. Fragments should compile against the standard data-binding and RxLifecycle APIs and set up their views reliably.

Right now onCreateView inflates the layout with DataBindingUtil.inflate, calls initView(), and returns `this.binding.d`. It is unclear what that field is. It also is not the documented way to get a binding's root, so I'll return binding.getRoot() instead. The call to initView() has nothing in this class to resolve to, while ShowFragment overrides initViews(). I'll declare an abstract initView() with a short doc comment saying it runs after the binding is inflated. Every subclass then has to implement it under that exact name. ShowFragment gets renamed, and the other BaseBindingFragment subclasses probably need the same rename; I still need to check them. I prefer abstract over an empty default because a silent no-op could hide a misnamed override like the one already there.

destroyObservable currently builds a BindTransformer from FragmentLifecycleEvent.DESTROY. I'll switch it to RxLifecycle's own LifecycleTransformer and FragmentEvent.DESTROY, and drop the event.FragmentLifecycleEvent and transformer.BindTransformer imports. This assumes lifecycleSubject emits FragmentEvent values. I need to confirm its declaration and the places that push events into it, because bindUntilEvent only completes when that exact event arrives. Callers that store the result as BindTransformer will need updating too. A test should check two things: initView runs after the binding exists and can touch its views, and a subscription composed with destroyObservable stops when the fragment is destroyed.